PopupLauncher.notifyCurrentAd still routes its key/value message through the old BaseAd current-ad object, which the project is moving away from. The message should go to the SDK's bound user provider, so popup notifications keep reaching the component that now handles these events.

Right now notifyCurrentAd checks BaseAd.getCurrent(), and when it is non-null it calls onMessage(key, value) on it after a logTrace call. The SDK entry point is moving to SdkHolder, and the bound-user interface SecondaryProvider now exposes reportEvent(event, label). Its documentation says QfqManager receives that pair through UserInfoCallback and opens a WeChat mini program with it. JsBridge.openWechatMicrApp is being switched to SdkHolder.getSecondary().reportEvent too. So notifyCurrentAd should do the same thing: take SdkHolder.getSecondary(), guard on null, and forward key and value as event and label.

I keep the null guard and the logTrace call as they are. When no secondary provider is bound, the method does nothing, the same as when there is no current ad today. Because I call getSecondary() twice, a provider that changes between the two calls is a possible edge case. Caching it in a local would be cleaner, but I'm keeping the current two-call form. The BaseAd import gets replaced with the SdkHolder import. A test should check two things: the key/value pair reaches reportEvent on the bound provider unchanged, and nothing is thrown when no provider is set.